The ME hatches we ship only look like ME hatches. The ore-dictionary and type-filtered ME input buses behave as ordinary input buses with a few slots: they never reach the network. The ME output bus and output hatch proxies hold nothing and send nothing anywhere. A player who places them on an AE2 network gets no stocking and loses outputs. They should join the grid they are placed on, or the grid of a neighbouring hatch. The filtered buses should stock matching items from the network by ore name or by item type. The proxies should push a machine's item and fluid outputs into the network.

Today `OredictInputBusME` and `TypeFilteredInputBusME` extend the plain `MTEHatchInputBus` with 6 or 3 slots, chosen by `autoPullAvailable`. They have no grid proxy, no config slots and no stocking logic. `OutputBusMEProxy` and `OutputHatchMEProxy` extend the bare `MTEHatch` with an inventory size of 0. They can accept nothing and cannot pass anything on. The "ME" in their names is cosmetic, and the old javadoc, which talks about a "linked bus", describes behaviour that does not exist.

I could write grid nodes, config inventories and stocking loops onto the plain bus, but GregTech already has all of that. `MTEHatchInputBusME` handles the grid connection, config slots, stocking, auto-pull and saving. `MTEHatchOutputBusME` and `MTEHatchOutputME` already push items and fluids into the joined network. So I will reparent all four classes onto those and keep only what differs. For the input buses that is the rule deciding whether a network stack fits a config slot. I will override the base bus's `matches(ItemStack, IAEItemStack)`. The type bus compares the item only, so damage and NBT are ignored. The ore bus compares the `OreDictionary.getOreIDs` sets of the config and the candidate and accepts any shared id. `autoPullAvailable` moves into the base constructor, so the field goes away.

Reparenting changes the constructor shapes. The input buses no longer take a slot count, because the base bus fixes its own layout. The output bus now carries a slot count, and `newMetaEntity` passes `mInventory.length` through. The output hatch drops its inventory arguments. Each `newMetaEntity` has to match its constructor. The registration code that builds these hatches probably calls the old signatures, so it still needs a look, along with any tooltips that promise the old behaviour.

There are edge cases to check. Under the ore rule, a stick in the config should stock wheat when both share "stickWood". The bus should take one stack and leave the rest in the network. Under the type rule, a config of dirt with damage 5 should still stock ordinary dirt. Stocking has to survive a save and reload. Both the stocked inventory and the config item must come back, and the config must keep its original item, not the substituted one. The grid connection should also pass through a hatch, so a hatch that only touches another hatch still joins.

The test needs a real grid. AE2's cable block is not available in the test world, so I will add a small tile that implements `IPartHost` around a `CableBusContainer`. A dense energy cell part goes on top and anchors the grid, and I read its storage monitors through the part's proxy. I will register wheat and sticks under "stickWood" and inject 100 wheat and 10 dirt. The test places the ore bus and type bus beside the cable, and puts the output bus and output hatch beyond them so they join through the hatches. It sets config slot 0 directly, as the GUI slot would, and ticks long enough for stocking to happen.

The test should pin down four things. After a reload the ore bus holds 64 wheat and still has a stick in its config, and the network has 36 wheat left. The type bus holds all 10 dirt, and the network holds 0 dirt. After storing 3 glass in the output bus and filling 500 diesel into the output hatch, the network reports 3 glass and 500 diesel. I will also move `nextX` up to 20000 so this test's placements stay clear of the other tests' coordinates.